The gift-package order detail screen matches network responses in its success handlers against bare string literals such as "000337", "000333" and "000161". Other order screens, including goods order detail, the order list and customer order history, do the same. These magic request IDs are hard to read and can drift from the IDs used when the requests are sent. The handlers should refer to the shared, named request identifiers instead, with no change in behaviour.

Today onSucceed in the gift-package order detail activity switches on the response id and compares it with hard-coded strings. "000337" stores the pay URL from "obj". "000333" parses an OrderDetailEntity and then calls fillView. "000161" handles a cancel, where a "mag" of "200" shows a toast and broadcasts "052". Nothing in these literals says which request they belong to. The goods order detail, order list and customer order list screens repeat the same numbers, so a changed ID would need a hunt across files. I want each case label to use the constant from Urls that names its endpoint: GET_ORDER_PAY_RUL_ID, GET_ORDER_DETAIL_GIFT_ID and ORDER_CANCEL_ID.

Java only accepts switch labels that are compile-time constants. The Urls fields therefore have to be static final Strings with literal initialisers, and I still need to confirm that. Their values must equal the old literals exactly, or a branch silently stops matching. The odd RUL spelling stays as the existing name. Each file needs the Urls import. The "052" event string falls outside this task and stays literal. A test should feed each old ID into onSucceed and check that the same branch runs: pay URL stored, fillView called, cancel toast shown.